The fragments built on BaseTitleFragment use several competing helper names for the same jobs. Closing is finishPage or closePage, toasts are showMessage, loading is setLoading, showProgress, hideProgress or dismissLoading, and events are registered with registerMessage or registerAction. Each screen should use one consistent name per job, so the fragments read alike and are easier to maintain.

In BoutiqueFragment, a first list request with an empty adapter calls setLoading(true). The back handler calls finishPage(true) once the video view declines, and a click that does not take the video path calls showMessage(""). Other fragments use closePage, showProgress, hideProgress, dismissLoading, registerAction, registerMessage and sendResult for the same jobs. The mismatch probably comes from the base class growing aliases over time. I'm settling on one vocabulary: close, showToast, showLoading/hideLoading, registerEvent, sendEvent, and onMessage as the callback. I'll move every caller over instead of keeping the aliases as wrappers, because wrappers would let the mix creep back.

This file needs only the three call sites renamed, and the arguments and surrounding logic stay as they are. Whether the old names can be deleted from the base class still needs checking against all subclasses. Any subclass overriding onAction must move to onMessage, or it will quietly stop getting events. A compile of every fragment is the main check. A test could confirm that back closes the page and that event registration still delivers messages.